The NeoForge client setup passes particle types to the sprite-set registration through a raw (ParticleType) cast, and imports ParticleType only for that cast. This draws raw-type warnings and hides type mismatches. The call should pass the type as it already is, with no cast or unneeded import.

In the RegisterParticleProvidersEvent listener, ClientParticles.register receives a lambda of (type, factory), and that lambda calls event.registerSpriteSet((ParticleType) type, factory::apply). The raw cast throws away the generic parameter, so the compiler cannot check that the particle type agrees with the provider. It is probably there only because the type once didn't line up. If the callback's type parameter already fits registerSpriteSet, the cast does nothing, and the ParticleType import becomes unused once it goes.

I'll remove the cast and the import and keep factory::apply as it is. The Forge client setup has the same cast and import, so it needs the same edit to keep the two loaders consistent. No behaviour changes. The check is that both client classes still compile without raw-type warnings and that the particles still render with their sprites in game.